When adding a plant in AddImpiantoView, the form still saves and shows the confirmation if a field is left completely empty. It only rejects the untouched placeholder text. Plant name, plant code, client first name and client last name should all be required. Saving an empty field stores a useless plant record.

The save check now compares each of the four EditText values (nome_impianto, codice_impianto, nome_cliente, cognome_cliente) against its placeholder string, such as "Inserire nome cliente". If the user clears a field and leaves it blank, the text is "" rather than the placeholder. The inequality passes, so saveSettings() and showConfirmAlert() run with an empty value. I'm keeping the placeholder comparison and adding a length() > 0 condition next to each one. That way both the untouched-hint case and the cleared-field case are rejected, and the rest of the branch stays as it is.

I could trim the text to also reject whitespace-only input. That would be a behaviour change beyond the reported problem, so I'll leave it and maybe note it. A test should fill three fields, leave one empty, and assert that nothing is saved and no confirmation appears. A second test should check that four filled, non-placeholder fields still save.